Callback and adapter overrides in the activities use generated placeholder parameter names such as arg0, arg1, arg2 and arg3. This hides what each argument is and makes the handlers harder to read and review. Rename them to the meaningful names the framework interfaces use, with no change in behaviour.

Right now PrescriptionFinishedActivity's onClick switches on arg0.getId(). Its adapter's getItemId takes arg0, and getView takes arg0 and arg2, with mList.get(arg0) selecting the ExpressInfo. Readers have to work out that arg0 is the clicked view or the row position and that arg2 is the parent ViewGroup. I'll rename these to the names Android uses for these methods: v for the click handler, and position and parent for the adapter. Every use inside the bodies has to follow, so onClick becomes v.getId() and getView becomes mList.get(position).

Because parameter names aren't part of a Java method's signature, the overrides still match and nothing changes at runtime. The one risk is a new name shadowing a field or a captured local in these methods, so I should probably check the class for a field called v, position or parent. The same pass runs across other activities: onItemClick, onScroll, Volley onResponse and onErrorResponse, and the dialog onClick handlers. No new test is needed; a clean compile plus the existing click and list flows is enough.